The gift amount screen registers its currency picker and inflates its layout through unclear helpers, `je(2)` and `yy2.b`. Readers cannot tell what contract is used or how the binding is created. It should use the standard AndroidX activity-result contract and data-binding call, like the other screens being updated alongside it.

In `SendGiftAmountActivity`, `currencyPickerLauncher` is registered with `je(2)` plus `CallbackDispatcher4(this, 28)`. `getView()` assigns `binding` from `yy2.b(this, R.layout.activity_send_gift_amount)`. The call sites read as if `je(2)` is a start-activity-for-result contract and `yy2.b` sets the content view and returns the binding. Neither name says so, and the same pattern appears in the KYC, wallet and gift screens. I'll replace them with `ActivityResultContracts.StartActivityForResult()` and `DataBindingUtil.setContentView`. Then I can drop the `je` and `yy2` imports here and add the AndroidX ones.

The launcher stays a property initializer so it is still registered before STARTED. The callback and its argument 28 stay as they are. The binding is assigned to a declared property, so Kotlin should infer the generic type parameter. If not, I'll add it explicitly, as the other screens do. It is worth checking that `CallbackDispatcher4` implements the callback type for `ActivityResult`. A test should open the currency picker, return a result, and confirm the callback fires and the layout inflates.